The explosion-frame count field in MainGame is misspelled as `sumBuletBoomNum`, while its siblings use "Bullet". This makes it easy to mistype and harder to search for. It should be spelled consistently with the other bullet counters, and behaviour should stay unchanged.

MainGame keeps a set of public counters for bullet assets: `sumBulletShootNum`, `sumBulletHitNum`, and the explosion count, which is spelled `sumBuletBoomNum` and set to 6. In `loadRes` it sizes `boomImg` as an `Image` array of that length. The missing "l" is the only problem. Nothing about the value or how it is used is wrong. I'll rename the field to `sumBulletBoomNum` so all three counters follow one pattern. I won't add an alias or keep the old name, because a second name would just carry the typo forward.

The field is public, so other classes may read it. Only this file is changing, so I still need to search the project for any other use of `sumBuletBoomNum` and confirm none exist. Any leftover reference, including reflection or string-based lookups, would fail to compile or break at runtime. The value stays 6 and `boomImg` keeps the same length. A test only needs to check that `boomImg` is still allocated with six slots after `loadRes`.